Several handler fields are named only by a number: handler2 in ContextEntity, handler5 in BusLineEntity and handler6 in FirstBubble. The names say nothing about what each handler receives. Readers have to trace every use to learn its role. The fields should be named for their purpose, and the state-1 reply path should read plainly. Behaviour must not change.

In ContextEntity, handler2 is a ContextHandler that receives the backend's yes/no verdict for state 1. The state-1 branch copies handler2 into a local named temp and copies context into a local named cxt. It then checks NetStatusReceiver.getNetworkType2: when the network type is negative, it shows a toast, but only for an Activity context. Otherwise it sends the "[checkyesorno]" request through NativeNetClient with temp. The locals add nothing, because they are plain copies taken just before use. I'll rename the field to replyHandler and use the field and context directly. The no-network, Activity-only toast and the post path stay the same.

The same numbering shows up in BusLineEntity, renamed to searchHandler, and in FirstBubble, renamed to heightHandler. Their users have to follow: BusSearchTask and GroupClickListener reach the fields through owner, and the runSearch comment mentions handler5. Subclasses of ContextEntity may use the protected handler2, so I still need to search for every reference before building. There is no logic to test here. A successful compile, together with the same messages and toasts arriving as before, is what needs to hold.